The goods and course detail screen tests only cover a logged-in user collecting an item that is not yet a favourite. Two real cases go untested. A visitor who is not logged in taps 收藏 and should be asked to log in first. An item that is already a favourite should open showing 已收藏, and tapping it should remove it. We want tests for both. The login path should end with the screen reflecting the user's real favourite state, with no duplicate entry. Without them, the login gate and the initial state can break unnoticed.

Right now `collectAddsTheGoodsToTheFavouritesAndASecondTapTakesItOut` opens goods 2 with the user already known. It taps collect, waits for 已收藏, and checks the 收藏成功 toast and the new `goodsCollections` row. A second tap then empties the table. The course test taps collect for course 1, waits for 已收藏 and checks the new `courseCollections` row, with no toast check or second tap. Both start from an empty favourites table and a logged-in user, so neither checks the screen's initial label against existing data. Neither touches the branch where nobody is logged in.

For goods I want one test that covers both gaps. I insert a `goodsCollections` row for user 1 and goods 2 first. Then I clear the "user" shared preferences so the screen opens logged out. With no user, the label should read 收藏 even though a favourite exists, because the screen has nobody to look it up for. Tapping collect should bring up the login dialog. Confirming with `if_login_ok` should start `LoginActivity`. I take that intent from `shadowOf(activity).getNextStartedActivity()`, check its class name, and build the login screen from it. Then I fill in 13800000001 and 123456, which are the credentials the other tests use, commit, and wait for the screen to finish.

Robolectric does not route the login screen's result back by itself. So I hand it over with `receiveResult`, passing the login intent and the login screen's result code. After that the detail screen should show 已收藏. That is the key check: once the user is known, the screen must reflect the favourite that is already stored, not blindly add the item. The next tap removes it, and the table must end up empty. That also tells me the login round-trip probably did not insert a second row, because a leftover duplicate would likely keep the table non-empty. A final tap adds it again. Only there do I assert the 收藏成功 toast and that the row's `GoodsID` is "2". Putting the toast check last keeps it tied to a genuine add.

I considered a separate test just for the login prompt. I keep one flow instead, because what matters is the sequence: logged out, log in, state refreshed, remove, re-add. Splitting it would drop the check that the post-login state comes from the server.

The course test becomes the "already collected" case for a logged-in user. It now asserts 已收藏 before any tap. A tap should flip the label to 收藏 and leave `courseCollections` empty. This assumes the shared fixture data holds a course favourite for user 1 on course 1. The shop order test now reaches that course through the favourites list, so the seeded data has to carry it. I still need to confirm the fixture actually does. I am renaming the test to say it uncollects, since it no longer collects anything.

The imports follow from this. I need `shadowOf` for the started-activity and result plumbing, `LoginActivity` for the class check and building the screen, and `LinkedHashMap` and `Map` for the seeded row. I still need to check that clearing the preferences in one test cannot leak into the others. If the class logs in from a setup method, each test resets it, but that is worth a look. I also need to check that `waitUntil` on `screen::isFinishing` does not hang if the login request fails.